Tapping a link gadget (type 4) in the gadgets grid should open the link screen. Today that navigation is built with an unclear helper type and an opaque call on the nav controller, so it is hard to read and to check. The navigation should go through the standard Navigation API and behave the same: pass the link and pop back to the same destination, not inclusive. The full-width row type that the span lookup relies on should also be documented.

In the type 4 branch of the gadget click handler, the code builds navOptions with H_2(false, false, 2131362697, false, false, -1, -1, -1, -1). It then calls navController.f(2131361933, linkBundle, navOptions), with the link placed in the bundle under "link". The positional booleans and the -1s only make sense as NavOptions fields: probably single-top, restore state, pop-up-to id, inclusive, save state, and four animation ids left unset. I'll write the same thing with androidx.navigation.NavOptions.Builder().setPopUpTo(2131362697, false).build() and call navigate with the same destination id and bundle. The builder's defaults are off flags and no animations, which should match the arguments above, but I should confirm the argument order of H_2 before relying on that. Dropping the Q1.H_2 import follows from this.

While I'm in the companion, I'll add a named constant, FULL_ROW_VIEW_TYPE = 3, with a comment. It explains that grid cells are view type 1 and that GadgetsSpanSizeLookup takes a nonzero view type as the span, so 3 is the full grid width. A test should check that a type 4 click reaches the link destination with the "link" argument and pops up to the same destination, not inclusive.